After the account profit updater reconnects to a host, changing app settings no longer refreshes the account's profit figures. A settings change that arrives with no account data or no matching account can also crash. Profit should recalculate on every settings change, including after a reconnect.

The connect path calls disconnect() when mAccountData is already set, to drop handlers and depth subscriptions from the earlier connect. disconnect() probably also unregisters mConfigChangedHandler from AppSettings. Nothing registers it again, so after a reconnect, config changes stop triggering calculateAccountProfit. The fix is to call AppSettings.registerForConfigurationChanges(mConfigChangedHandler) right after disconnect() in that same branch. I keep the re-registration inside the branch rather than registering on every connect. On a first connect the handler is probably already registered elsewhere, and registering it again could produce duplicate callbacks. That assumption still needs a check against how AppSettings stores its handlers.

The handler itself is fragile. It dereferences mAccountData without a check, and it synchronizes on the account it gets back, which throws if that account is null. I return early when either is null. A test should reconnect the updater, fire a configuration change, and assert that profit is recalculated exactly once. It should also fire a change with no account data and confirm nothing throws.